The UI tests drive the screen through more than one tap helper. Some use a `ScreenTaps` class in the business package with `tap`, `tapRow`, `find` and `popup`. Others use a `Taps` class in the base package with `row` and `find`. A few files import both, next to `Tap`. Because each helper names the same actions differently, a reader has to learn every one of them and a test writer has to guess which to reach for. Every test, the exam test included, should go through the single `Tap` helper. The exam flows must still tap rows, buttons and popup choices exactly as they do today.

The exam test opens the exam list, taps the "安全知识考试" row and waits for the detail screen. It then starts the exam, picks answers, presses "交卷" and confirms in the popup. It waits for the result and the retry dialogs, and chooses "确定" or "退出" in them. All of that goes through `ScreenTaps`, using `tapRow` for a list row, `tap` for a view carrying a given text, and `find` and `popup` for dialogs. Other suites use `Taps.row` and `Taps.find`, and at least one of them also imports `Tap`. So there are overlapping helpers for the same job.

The problem is duplication rather than a runtime fault. Each suite grew its own way of clicking, and `PlayersTest` ended up importing `Tap`, `Taps` and `ScreenTaps` together. I want one entry point, `Tap`, with verb-free names that read well: `row`, `text`, `find`, `findRow` and `popup`. I'm collapsing into `Tap` rather than keeping `ScreenTaps` because `Tap` sits in the base package next to `AppRun`. Business tests already depend on that package, so nothing below it has to reach up into `business`.

In this file the change is mechanical. The import moves from `com.pelvolix.mlds.business.ScreenTaps` to `com.pelvolix.mlds.Tap`. Each `ScreenTaps.tapRow(exams, ...)` becomes `Tap.row`, each `ScreenTaps.tap(x, ...)` becomes `Tap.text`, and `find` and `popup` keep their names under `Tap`. The nested form `Tap.text(Tap.popup(), "交卷")` has to behave as before. `popup()` must return the dialog currently showing, and `text` must tap the matching view inside it. If `popup()` changed meaning, the confirm step would silently stop working.

`Tap.row` is called with an Activity here and in DocTest, TopicTest and SurveyTest. OfflineStudyTest calls it with a `ListView`. So `Tap` probably needs overloads, one searching the whole activity for a list row and one working on a given list, and I still need to look at how it is written. The old `Taps.find(dir, ...)` returned a row view, and that call becomes `Tap.findRow`. `Tap.find(Tap.popup(), ...)` is used inside `waitFor` lambdas with a null check, so it must return null rather than throw when the text is not there yet. Otherwise the polling for "很遗憾，您未通过本次考试" and "交卷失败，是否重新提交？" would break on the first check instead of waiting up to 5000 ms. The same holds for `text`: for "开始考试" in the not-yet-started case, the test expects a toast and no `getExamInfo` request, so tapping must stay a plain click with no extra side effects.

Beyond this file, every other suite that uses `ScreenTaps` or `Taps` must switch: OfflineStudyTest, PlayersTest, DocTest, TopicTest, SurveyTest and any others I find. Once nothing references the old classes, they should be deleted so the choice does not creep back. I'll search the test tree for both names before removing them.

For verification, the existing tests are the check. The exam runs should still produce the same handed-in `answerJson` of q1a and q2a,q2c, the "4.0分" score with per-question marks, and the kept `CarchMyAnswerBean` rows after "退出". Matching behaviour across all migrated suites shows the merged helper is a true replacement. No new assertion is needed beyond the helper keeping the null-on-miss contract for `find`.